Several local names and fields in the PIP sticker-making activity say the wrong thing. The mask-scaling code calls the scaled width "textHeight" and the height "textWeight". A scaled foreground bitmap is named "scaledBackground". The five tab views are just "view" through "view5". A parameter is written in constant style, "MENU_TYPE". This makes the frame and filter code easy to misread, especially where width and height get swapped. Rename these so each name states what it holds, with no change to layout, image sizes, filtering or saving.

The activity works, but a reader has to decode several names before trusting it. The worst ones are in updateBackFilterNew and in the frame-change path. There, maskLocal.getWidth() times deviceDensity goes into a variable called textHeight, and getHeight() times deviceDensity goes into textWeight. These are then passed to createScaledBitmap and createBitmap in width-then-height order. So the values are correct, but the names claim the opposite axis and misspell "weight". Anyone checking whether the cut-out lines up pixel for pixel with the mask would first suspect a swap. I want maskWidth and maskHeight here, since that is exactly what they are. The nearby comment already talks about mask sides multiplied by density.

The second misleading name is scaledBackground. In both the foreground filter callback and the frame-change code, it holds filteredForegroundBitmap3 scaled to the mask size and is set on mMovImage, which is the movable foreground. Calling it scaledForeground makes it match the comments around it.

The rest is about clarity more than correctness. The tab fields view through view5 become moduleTabView, foregroundTabView, backgroundTabView, stickersTabView and backChangeTabView. These follow the string resources each tab uses, and the order of the tabs matters to the selection branches noted in the comment above createTabIcons. Imagelayoutparams becomes squareLayoutParams, because the comment says the frame, back frame and sticker view share a screen-width square. The Intent named take becomes intent. The thumbnails tI and tI2 become normalThumb and filterThumb. The showMenuPIP parameter MENU_TYPE becomes menuType, and I update its doc comment with it.

In the save task's doInBackground, a local "result" shadows the activity's result field, which is the masked background bitmap. The local is first set to null and then assigned right away. I rename it to capture and declare it where it is created. That removes the shadowing, so nobody confuses the screenshot with the composited mask bitmap, and it drops the useless null start.

I am choosing targeted renames over a broader cleanup. Merging the two nearly identical mask-scaling blocks into a helper, or building the five tabs in a loop, is tempting. But the tab code's comment warns that the order is tied to other branches, and this effort is only about readability with no behavior risk. Every changed name is a local, a parameter, or a package-private field. I still need to check whether anything outside the class reads view through view5 by name. If something does, it has to change too, or the build will fail. Since nothing else in the project is changing, I expect those fields are only used inside this activity, but I'll confirm that with a project-wide search.

No runtime behavior should change. Each expression keeps the same arguments in the same order, and only the identifiers differ. A compile is the main check. Beyond that, a useful test would pin down the mask geometry. For a mask of known size and a given deviceDensity, the result and original bitmaps should have width equal to the rounded mask width times density, and height equal to the rounded mask height times density. The foreground set on mMovImage should match the mask's dimensions. A non-square mask is the case that would expose any accidental axis swap. A quick manual pass should also confirm that the tab order and the saved capture's size, which is stickerView's width and height, stay the same.